Code that injects DeviceSetupSource, the on-device store for remote settings (toggles, support contact, cashbacks), fails at runtime because the DI graph has no binding for it. The interface should resolve to the local settings repository so support and cashback data can be read and stored.

NetworkModule binds each data interface to one implementation as a single, for example PaymentApi to PreferenceDatabase and ApiClient to ProfileDatabase. DeviceSetupSource, which now lives in app.source, has no binding, so any get() for it fails. The implementation I want is the database-backed SetupRepository in app.setup, the one whose getSupport reads database.userDao and returns null when the table is empty. There is a second SetupRepository in the setup package. That one implements SettingsRepository and wraps calls in DataBox. To avoid an ambiguous import I write the app.setup class fully qualified inside the definition, and import only the interface.

I use single, like the neighbouring repositories, because the class holds no per-call state. Its constructor takes two dependencies, probably the database and a converter. I still need to check that both are already bound. A test should resolve DeviceSetupSource from the module and check that it is the app.setup implementation. It should also pin down that getSupport returns null on an empty table instead of throwing.